The coroutine job classes, TrackLoadJob among them, declare their constructors, `create` overrides, `invoke` casts and local variables with unclear type names such as `dk.c_2`, `on.b0_2` and `ek.a_2`. A reader cannot tell that these are a continuation, a coroutine scope and the suspension marker. I want these classes to use the standard Kotlin coroutine types in their signatures and declarations so their purpose is obvious. Runtime behaviour must not change, and the related job classes should follow the same convention.

TrackLoadJob extends `fk.i_2` and implements `Function2`. It has two variants, and both do the same work. Its constructor takes a `dk.c_2` continuation. `create` returns a `dk.c_2` and, as its comment says, builds a new job holding the same tracks list and map references. `invoke` casts its arguments to `on.b0_2` and `dk.c_2` before calling `create(...).invokeSuspend(yj.b0_2.a)`. `invokeSuspend` stores `ek.a_2.COROUTINE_SUSPENDED` in a local of type `ek.a_2`, calls `oc.a_2.b0(result)`, runs `SubtitleHelper.loadTracks`, and returns `yj.b0_2.a`.

The code works, but none of these declared types say what they are. I plan to change only the declared types to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will leave the value expressions alone: `ek.a_2.COROUTINE_SUSPENDED`, `yj.b0_2.a`, `oc.a_2.b0` and the `fk.i_2` superclass stay as they are. Swapping those too would be a wider change. It would require confirming that each one really is the standard object, and that is more than this readability pass needs.

The risky part is type compatibility. `create` is marked `@Override`, so `fk.i_2` must declare `create` with `Continuation` parameter and return types, or compilation breaks. This still needs a look. In the same way, assigning `ek.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local only compiles if `ek.a_2` is that type. The `invoke` casts must also line up with what callers actually pass. Otherwise a cast that used to succeed could now throw at runtime.

The same rewrite applies to PropertySyncJob, RoomResetSuspend and ScrollToItemCoroutine. In ScrollToItemCoroutine, locals typed `yj.b0_2` also become `kotlin.Unit`. Other job classes probably follow the same pattern and should change together for consistency.

Testing should first confirm that everything compiles. It should then check that each TrackLoadJob variant still calls `loadTracks` with the same `PlayerState`, list and map references, and returns the unit value. Finally, it should check that `create` still produces a job sharing those references rather than copies.